Linking a Facebook account can get stuck in an endless loop. When fetching the user name and access token keeps failing, the controller opens a new Facebook session, asks for credentials again, fails again, and opens yet another session with no end. A failure with an existing session should still get one fresh login attempt. A persistent failure after that should stop instead of cycling forever.

When link() finds an existing open session, it calls requestUserInfoAndLinkToZite with that session. Otherwise it calls openFacebookSession, whose onSessionOpened callback also goes to requestUserInfoAndLinkToZite. The CredentialsListener's onCredentialsRequestFailed always calls openFacebookSession. So if getUserNameAndAccessToken fails on a freshly opened session, the failure opens another session, which requests credentials again. Nothing breaks the cycle, and the code comment even says a failure "restarts the whole login". Retrying makes sense for an existing session, which may be stale. It does not make sense for a session we just opened for this request.

I'll pass a boolean into requestUserInfoAndLinkToZite that says whether a failure may reopen. It is true from the existing-session path in link() and false from onSessionOpened. That caps the work at one reopen. A retry counter field on the controller would also work, but it would need resetting between link() calls. Passing the flag through the call keeps each attempt self-contained.

On the non-retrying failure the listener simply does nothing for now. The user probably gets no feedback, so whether to surface an error still needs a look. I should also update the comment on the listener.

Tests should pin down two cases. With an open existing session whose credential request fails, openFacebookSession runs once, and a second failure does not open again. Starting without a session, a credentials failure after opening never reopens.